The ODBC importer builds its "table does not exist" message in two separate places. A private helper formats it for the source table. The destination path, used when table creation is switched off and the destination table is missing, has its own long inline copy of the same owner-or-no-owner choice. The two copies can drift apart, so the wording users see for a missing source table and a missing destination table could come to differ. I want a single way of producing this message for either table, so both cases stay consistent and the code is easier to maintain.

Right now `formatSourceTableName()` reads `_srcOwner` and `_srcTable` directly. It picks `TABLE_DOES_NOT_EXIST` when the owner is null and `TABLE_DOES_NOT_EXIST2` otherwise. Two places call it: the zero-column check and the `SQLException` catch in the metadata code. The branch that handles `_options.getDontCreateTable()` repeats the same logic with `_dstOwner` and `_dstTable` as a ternary packed into one `IOException` constructor call. Because of that duplication, a change to how the message is chosen would have to be made twice, and the destination copy is hard to read.

I plan to turn the helper into one that takes the owner and the table as parameters, and rename it `formatTableDoesNotExist` because it no longer applies only to the source table. The two source-side calls will pass `_srcOwner` and `_srcTable`, and the destination branch will pass `_dstOwner` and `_dstTable`. I could have added a second helper just for the destination, but that would keep two copies of the null-owner decision, which is exactly what I'm trying to remove. Passing parameters keeps one place that makes that decision. I'll also update the Javadoc to say the helper covers both source and destination tables.

Behaviour should not change. The null check stays on the owner only, so an empty-string owner still takes the two-argument message, exactly as before on both paths. The exception types stay as they are: `ImporterFailedException` for the source and `IOException` for the destination. The helper is private, so no other callers need updating. Tests should check four cases: a missing source table with and without an owner, and the don't-create-table path with a missing destination table with and without an owner. Each should produce the formatted message for the matching key with the correct names.